The contract callback interfaces extend a generic view type called `View2`. The name says nothing about its role. Some contracts import it from `app.base` and others from `app.common.core.base`. I want all of them to extend one clearly named generic view type from a single package, so the callback hierarchy reads consistently.

Today `UserRewardContract.UserRewardCallback` extends `View2<BaseBean<UserProfileResp>>` imported from `app.base`. Its Javadoc explains that profile data comes through `View2` rather than a separate `onUserProfileResult`. Sibling contracts split between two homes. `UserProfileContract`, `WalletContract`, `ProphecyResultContract` and the two Wechat contracts import `View2` from `app.common.core.base`. The rest import it from `app.base`. Having two packages is probably why the name never settled. I want every contract on `app.base.DataView` so there is one base type.

A bare rename inside each package would still leave two packages. Moving everything to one import fixes both problems at once. The Javadoc also says "View2" by name, so it needs rewording along with the type. Each contract keeps its existing type argument.

Presenters and views that implement these callbacks probably reference `View2` too, and those still need a look. So does whether `View2` can then be deleted from both packages. A compile of all implementers is the real test. It matters most where one class implements several callbacks, such as the `UserProfileContract` and `ActionInfoContract` pair.